The cache controller's API and parts of the cache service have confusing names. `setProgress2(key, value)` does not say what it does, which is store where playback should resume for a track. `setDownloaded(key, autoplay)` takes a parameter that means "downloaded", not autoplay. `deleteCached(filename)` takes a cache key, not a file name. A few locals inside the service are also misnamed or unused. Callers in the player activity, the audio service and the tests should read clearly, with the interface, the service and the tests all agreeing, and no behaviour should change.

The service implements `AudioCacheController`, and that interface carries several misleading names. `setProgress2(String key, int value)` just forwards to `cacheMap.setProgress(key, value)`. The callers in `AudioService` use it to record `player.getCurrentPosition()` in `keepPosition()` and to reset the track to 0 when it ends, and the activity uses it to reset to 0 on restart. So it stores a resume position, and the name should say that. `setDownloaded` names its boolean `autoplay` but passes it straight to `cacheMap.setDownloaded`, so the parameter is really the downloaded flag. `deleteCached(filename)` passes its argument to `isInCache`, `getCachePath`, `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`, all of which are keyed by the cache key. Calling it a filename invites someone to pass a file name.

Inside the service there are smaller problems. In the not-found marker method the `SharedPreferences.Editor` is stored in a variable called `prefs`, next to the `preferences` object it came from. I'll call it `editor`. In the download setup, `String oldPath = cacheMap.createPath(key)` is a newly created path that is then stored with `setPath`, so "old" is wrong and `path` fits. In `saveIfChanged()`, `long now = System.currentTimeMillis()` is never read, so I'm dropping it.

I'm renaming rather than adding a clearer method alongside `setProgress2`. A deprecated alias would leave two entry points to the same map call, and every caller is inside the project. I'll use `setResumePosition(key, position)` and not something like `setProgress`. Naming it after `CacheMap.setProgress` would hide what the callers use it for, and `CacheItem` already has a `progress` field that the test reads directly. The underlying map method and field stay as they are. Reaching into `CacheMap` is outside this change and would widen it.

The interface change means every implementer and caller has to change together. That covers `AudioCacheController` itself, the two call sites in `AudioService` (`keepPosition` and the end-of-track handler), the two in `Audio512872`'s restart path, and the `setProgress2(b, 99)` line in `CacheTest`. I still need to search the project for any other implementer of `AudioCacheController`, such as a test fake, and for any reflective or string-based reference to `setProgress2`. Parameter renames on `setDownloaded` and `deleteCached` don't affect callers.

Behaviour must not change. `deleteCached` still returns false for a null map, a null or empty key, or no network. For a cached item it still deletes the file asynchronously and broadcasts success or an error, and if the recorded path exists but the file is missing it still resets the item to not downloaded and READY without broadcasting. `saveIfChanged` still calls `startSave` only when `hasChanged()` is true. The existing `CacheTest` scenario is what should pin this down. It sets a resume position of 99 on one item and a PAUSED status, then checks the save and reload. It has to compile against the new name and still pass, showing that the value round-trips through `cacheMap.setProgress` unchanged.